The order screen and the table screen both read the bill list that comes back from the Q_MernoBills request. Each screen has its own copy of the code that turns a bill and its food items into order objects. The two copies are nearly identical but are maintained apart. A change to the bill format therefore has to be made twice, and it is easy for the screens to drift and end up disagreeing. Both screens should read bills the same way from one place. The order screen should still show the merchant name, channel and mobile phone it displays today.

Today OrderActivity, when the response trxcode is Q_MernoBills, walks resBody.datas itself. For each bill it builds an OrderBean from bill_id, owner_id, merno_id, room_name, workdate, eat_time, man_count, min_price, create_time, table_no and status. It also builds a list of FoodBean items from the items array, parsing food_num as an integer. TableActivity does the same walk with the same fields. The only difference is that OrderActivity also reads merno_name, channel and mobile_phone. That duplication is the whole problem: two parsers for one payload.

I am moving the table screen's loop into a package-level static parseBills on TableActivity, which takes the JSONArray and returns a List<OrderBean>, and having OrderActivity call it. I could have put all fourteen fields in the shared parser. I chose not to, because TableActivity keeps the comment that every field is required and that a missing key throws and drops the whole page. Adding merno_name, channel and mobile_phone to the shared parser would make the table page fail on bills that lack those keys, and it probably does not need them. So the shared part covers only the common fields. OrderActivity then loops over the same array a second time and sets the three extra fields on curentList.get(i). That works because parseBills adds exactly one bean per element, in order, so the indices line up.

The failure behaviour stays the same for the order screen. Every getString still throws JSONException, and a bad food_num still throws NumberFormatException from Integer.parseInt, just as before. One small difference: merno_name is now set after the common fields rather than in the middle. This does not matter, since nothing reads the bean until the adapter gets the list. Once the loop no longer builds lists, OrderActivity's ArrayList import becomes unused and goes away. The FoodBean import may also be unused now, which is worth a look.

A test should feed parseBills a sample datas array and check every common field and the food items. It should then check that the order screen's list has the same fields plus merno_name, channel and mobile_phone at the right index. Finally, it should confirm that a missing key still throws.